The lap table code, and similar code across the app, is full of casts that do nothing, such as casting list elements already typed as LapPoint or casting operands that are already floating point. They clutter the code and trigger redundant-cast warnings. The aim is tidier code whose displayed values stay exactly the same.

In the lap table loop, each element of mLapPoints is cast to LapPoint, though the list is probably already declared with that element type, so the cast only adds noise. The speed line divides lPoint.distance by lPoint.time after casting time to double. I need to check that distance (or time) is already a floating-point field. If it is a double, the division is done in double either way and dropping the cast changes nothing. If both fields turn out to be integers, this edit would silently truncate the speed, so that check decides whether the cast can go. The lPoint.time > 0 guard stays as it is, so zero-time laps still show 0.00.

The same cleanup applies to the average speed, pace, ChartFragment lap points and profile totals, each needing the same type check on its operands. A simple test should pin down that a lap with known distance and time shows the same km/h and mph as before.